NotificationModel's public methods return a type named g0_2 from an unclear package lh, and the JSON body is built with MediaType.j. Both names make the code hard to read and to use. Callers should get a plain RxJava 3 Observable, and the media type should come from OkHttp's standard parse call. Request contents and threading stay the same.

Today getNotificationStatus and updatePushSwitch both return g0_2 values taken straight from NetworkModule.getTokenService(). updatePushSwitch builds a map with pushSwitch set to 1 or 0, serialises it with GsonUtils and wraps it with MediaType.j("application/json"). Nothing in either method switches threads, and the doc comment says scheduling is left to the subscriber. I want the signatures to say Observable from io.reactivex.rxjava3.core and the body to use MediaType.parse, so a reader can tell what these calls return and do.

This only works if the token service interface also returns Observable. The same rename runs through DiagnosticModel, HomeRepository and FeedbackRepository, so those callers and the service interface have to change together. Otherwise the code will not compile. I will not add a scheduler transformer here, because the existing behaviour leaves threading to callers. A test should check that the request body is {"pushSwitch":1} or {"pushSwitch":0} with an application/json content type, and that the service's stream is returned without change.